The shared `Result` type in `com.lorlevex.news.server` is becoming generic over its payload. The posts screen's view model still refers to it by its bare name in state flows, function parameters, type checks and casts, and a few other classes do the same. None of them compile as they stand. I want all of them building against the generic `Result` with no change in behaviour. Loading states, success handling, author titles and post counts should work exactly as before, so the posts screen and the engagement and notification flows keep running.

In `PostsViewModel`, `postsState` and `authorsState` are `MutableStateFlow<Result>` starting at `Result.Loading`, and `selectedAuthor` is `MutableStateFlow<Result?>`. `loadPostAuthors` takes a `Result?`, checks `is Result.Success`, then casts `data` to `GolangJsonResponse`. `withAuthorTitles` does `as? Result.Success` and unchecked-casts `data` to `List<AuthorResponseItem>?`. Once `Result` has a type parameter, every bare use as a declared type is an error. The flows and the parameters must all be given type arguments.

I use the star projection, `Result<*>` and `Result.Success<*>`, rather than concrete payload types. The code already treats `data` as untyped and casts it at the point of use. Pinning concrete types would mean changing the repository and use-case signatures that produce these results, which would be a much wider change. With star projection the runtime behaviour stays the same, including the documented throw when success data is not a `GolangJsonResponse`. For the `is` and `as?` checks I also write `<*>` so every site reads the same. The same treatment applies in `SyncTermsCoroutine`, `AccessViewModel` and the two deferreds and casts in `PostEngagementLoader`.

One case needs care: `Result.Loading` must still be a valid initial value for a `MutableStateFlow<Result<*>>` and for the eager `stateIn` seed. It probably is, if `Loading` is declared against `Nothing` or a star type, but I need to check its declaration. Tests should pin down three things. `withAuthorTitles` must still apply post counts for a null result, for Loading, and for a Success carrying an empty list. It must add titles when the list is non-empty. `loadPostAuthors` must ignore null and non-Success inputs.